The login screen, the phone verification screen and the start-rental flow each copy the same request routine: show a loading dialog, POST to the API, treat a reply whose count is "1" as success, otherwise show a "wrong" message, and on a network failure show the network error. Keeping these copies in step is error-prone. I want one shared behaviour that all fragments use, with each screen supplying only its own titles and success handling.

Right now `login` in `LoginActivity` opens a `ProgressDialog`, calls `ApiHelper.request` with `Request.Method.POST` on "/api/customer/login", and in its listener dismisses the dialog, returns early if `!isAdded()`, then checks `response.optString("count").equals("1")`. On success it stores "UserID" from "customer_id" and shows `UserActivity`. Otherwise it shows `activity_login_fail` with `activity_login_wrong`. Its error listener shows `activity_login_fail` with `code_error_network`. `VerificationActivity.verify` and `MyFragment.startRental` have the same shape.

I'm moving that shape into one method on `MyFragment`, since every screen already extends it. The method takes the path, the data, a fail title, a refusal message and a listener that runs only for an accepted answer. A static helper on `ApiHelper` is the other option the code suggests. But the dialog, `getResources()` and `showMessage` all belong to the fragment, so the base class is the natural home. Login then only builds its JSON and keeps the success branch: store "UserID" and show `UserActivity`. The `ProgressDialog`, `Request` and `VolleyError` imports go away. I keep the `isAdded()` guard inside the success callback. The shared method calls `showMessage` for refusals and network errors before any such check, so whether a detached fragment needs guarding there still needs a look.

Verification and start-rental get the same treatment, passing their own string pairs. A test should check three things for login. A count of "1" stores the customer id and opens the user screen. Any other count shows the login-fail title with the wrong-credentials text. A network error shows the login-fail title with the network message. The dialog should be dismissed in every case.